On the main screen, a user can pick the price source (for example TrovaPrezzi) from the provider gallery and then open Settings. On return, only the price range and sort order are checked to survive. The chosen provider must also stay as picked, so that the next search uses the source the user selected.

Today, settingsRoundTrip only checks that minPr, maxPr and ordine come back from UpdatePriceActivity. Nothing checks main.provider, and the test never moves the gallery off its first entry. A problem where the provider falls back to a default after the settings screen returns could therefore go unnoticed. The likely causes are the result handling, or a resume path that rebuilds the gallery or the provider field. I still need to look at how IlPrezzoGiustoActivity handles the result and resume, to make sure nothing there overwrites provider.

The test should first pick a non-default entry by calling setSelection(1) on galleryA. The selection listener probably runs through the looper, so I wait with Flow.until until provider equals "trovaprezzi". I don't assume the field changes right away. After the round trip, the test asserts the provider is still "trovaprezzi", next to the existing checks on minPr, maxPr and ordine. If the activity turns out to reset the provider, I fix that there rather than weakening the assertion.